On the add-bank-card screen, a photo the server's OCR cannot read leaves the screen stuck. The "上传识别中..." progress dialog stays up after the refusal toast, and the refused reply seems to be kept as if a card had been recognised, so the user may go on to submit nothing useful. After any OCR reply the dialog should close. After a refusal, the screen should show the server's message and behave as if no photo was uploaded, so tapping submit still asks for a picture. This needs a test for a new user whose card the server cannot recognise.

Today `UpBankActivity.msgMethod` handles message 33 by showing a `CustomDialog` with "上传识别中...". When the `ocr_bank` entry arrives in `CacheGroup.cacheList`, it parses the entry into `ib`. It dismisses the dialog only inside the `getCode()==200` branch. Any other code shows a toast with `ib.getMsg()` but leaves the dialog up. It also leaves `ib` holding the refused response. The submit check probably looks at whether `ib` is set, so a refused photo likely counts as an uploaded one.

The fix in the activity is small. I will dismiss the dialog once, before the code check, because every reply should close it. On the failure path I will set `ib` back to null. Calling dismiss in both branches would also work, but a single call before the branch is clearer and cannot be missed if another branch is added later. Clearing `ib` makes a refused photo look the same as no photo, which is what the existing "请先上传图片" guard already handles.

This test class needs a scenario that reaches the refusal. A freshly logged-in number such as 13700000000 has no card document on the backend, so its OCR should answer with "未能识别图片中的信息". The camera flow that produces the photo is already written inline in the existing add-card test. That flow registers a resolver for `ACTION_IMAGE_CAPTURE`, taps `btn_paizhao`, grants CAMERA, writes a JPEG into the pictures folder behind the FileProvider URI, and returns RESULT_OK with no data. Rather than copy it, I will move it into a private static helper that both tests call. The helper opens the popup itself by clicking `up_bank_img`, so callers only need the activity. The album-permission refusal, which used to sit in the first test, moves into the new test. The new test still covers the "开启权限失败,请手动开启权限" toast, and it shows that a refused album permission does not block using the camera afterwards.

One trap comes with running the camera flow in two tests. `FileProvider` caches the path roots it reads from the provider XML in a static map, `sCache`. Each Robolectric test gets its own application and files directory, so the second test would resolve URIs against the first test's stale directory. The written JPEG would then not be where the app reads it. The helper therefore clears `sCache` through `ReflectionHelpers.getStaticField` before starting. That reaches into a private field by name, which is fragile if the library renames it, but it is the only reset available.

The new test should pin down behaviour the user can see, not internal state. It should show the refusal toast from the server's message. The latest dialog should be a `CustomDialog` and no longer be showing. Tapping `submit` afterwards should still produce "请先上传图片". I prefer that last assertion to reading `ib` by reflection, because it checks the outcome that matters: a refused photo leaves nothing to submit.

The existing add-card test should keep its assertions unchanged after it switches to the helper. Those include the recognised bank name "招商银行", the number "6214830212345678", and the JPEG reaching the OCR endpoint. The dismissal now happens before the success branch rather than inside it, so the success path still closes the dialog. I will still check that the test waits correctly for `bank_name`.